OrderInstruction's price and reference accessors are declared native with no Java body, so reading or setting an order's price or reference can fail at runtime. Getting and setting these values should work as ordinary field access, so order instructions are usable from plain Java.

Today OrderInstruction declares getPrice, setPrice, setReference and getReference as native methods. Nothing in the class gives them a body. Unless some native library registers them, a call probably ends in an UnsatisfiedLinkError. The class already holds the data, since the price and reference fields exist, so these methods only need to read and write those fields. A JNI implementation would serve no purpose here. The same pattern shows up across the model classes, such as Valuation, Holding, TransferHistoryResponse, Header and Label, so I am treating them the same way.

I will keep the existing signatures exactly. setReference returns this, so chained calls keep working. setPrice stays void and takes a TransferHistoryResponse.TransferHistoryPage.TransferRecord, matching the return type of getPrice. A null price or reference is stored and returned as it is, with no checks.

A test should construct an OrderInstruction and set both values. It should then confirm that getPrice and getReference return the same objects, and that setReference returns the same instance.